The mod's config has no place for scoreboard settings, so a scoreboard feature cannot save or reload its options. Scoreboard preferences should persist alongside the existing soul and entity-highlighter sections, and a missing or broken section in older config files should not break loading.

SkyBlockCompanionConfig currently holds two sections, soul and entityHighlighter, each built with a default. Its sanitize() repairs them after a load: a null section is swapped for a fresh instance, then that section's own sanitize() runs. A scoreboard feature needs the same kind of section. The simplest fit is a public scoreboard field of a new ScoreboardConfig type, placed between the other two, following the exact same pattern. I could have the feature keep its own settings file, but the root config already handles serialization and repair, so a sibling section is less code and stays consistent.

The key edge case is an older config file that lacks the scoreboard key. The deserializer probably leaves the field null in that case, so sanitize() must replace it with defaults before calling scoreboard.sanitize(). ScoreboardConfig itself needs a sanitize() that clamps or repairs its own fields. The scoreboard feature and any settings screen still need checking to wire this in. A test should load JSON with no scoreboard key and with "scoreboard": null, and assert that a usable default section results and the other sections are unchanged.